The bank detail report has fallen out of step with the other finance reports. It still asks the client data cache for the formatter the old way, uses the comparison renderer class for its serial-number column, and uses the older amount renderer for the balance column. The sibling reports (agent commission, annexure, GSTR-2 reconciliation) now use the shared serial-number renderer, the shared amount cell renderer and the cache's current formatter accessor. The bank detail report should match them so that it builds and displays the same way.

Today `BankDetailReport` reaches the number formatter through `ClientDataCache.getInstance().getFormatter()`. It does this in two places: a bare call inside the reload loop whose result is discarded, and the column 8 branch of `getValueAt`, which runs `formatAmount` on the balance string stored in `oldName`. `getcolumnClass` puts `ComparisonCellRenderer` at index 0. `setTableAttributes` installs an `AmountRenderer` on column 8. The reports that change alongside this one have moved to `getMenuState()` for the formatter, `SerialNumberCellRenderer` for the serial column and `AmountCellRenderer` for amounts. The old names are probably gone or deprecated, so this file has to follow. The name `getMenuState` is an unclear fit for a formatter. Still, it is what the sibling models use for that role, for example for `numberParser`, `valueFormatter` and `decimalUtil`, so I will use it too rather than add a separate accessor.

The approach is a straight rename at each use site. I will keep the shape of the class array, the ten entries and the out-of-range behaviour exactly as they are. I will leave the 45-pixel width on column 0 alone. I am not rewriting the column-8 formatting path here, only pointing it at the new accessor. I will keep the discarded call in reload as it is so that behaviour does not drift. The renderers have no-argument constructors in the other files, so `new AmountCellRenderer()` should drop in cleanly.

I still need to check the rest of the project for remaining references to `AmountRenderer`, `ComparisonCellRenderer` and `getFormatter`. A test should pin down four things: `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`, index 8 stays `BigDecimal.class`, an index outside 0 to 9 still throws `ArrayIndexOutOfBoundsException`, and after `setTableAttributes` column 8 carries an `AmountCellRenderer`.